The event class that carries a JS callback name and a single string parameter is named RedirectPageModel1. The name says nothing about its purpose and is easily confused with RedirectPageModel. Many places in MainActivity also use numbered locals such as function1, function2, intent1, model1, model3, callback3, callback4 and file1, so the event-handling and setup code is hard to read. I want the class renamed to CallbackModel everywhere it is used, and these locals given descriptive names. Behaviour must stay exactly the same, since the JS bridge and the tests depend on the event IDs and payloads.

Right now a single BaseEvent subclass, RedirectPageModel1, carries an event ID, a callback name and a para string. MainActivity's event handler casts to it for "webCancel", "webFail", "webCallback", "clearCache" and "clearCacheNoCookie". It then calls the JS callback through webViewConfigUtils.loadJsMethod, in some cases wrapped in AppUtil.doCallbackAction and in others as a bare call. NewwebActivity builds it for cancel and fail and reads it back on "close". TestJsInterface and WebViewConfigUtils post it with "close", and SetUrlController posts it for "clearCache". The class's own doc comment already calls it an event carrying a callback name and one parameter, so CallbackModel matches what it really is. The trailing "1" reads like an accident next to RedirectPageModel, which is a different class and stays as it is.

This is a pure rename, so I will keep the constructor signature (eventId, callback, para) and the getters getCallback and getPara unchanged. I considered merging it into RedirectPageModel or making it generic. That would change how events are dispatched, and payloads cross the WebView bridge, so a plain rename keeps the risk close to zero. The file moves with the class to match Java's naming rule. Every import and every cast has to switch in the same change, or the build breaks. That includes MainActivity, NewwebActivity, WebViewConfigUtils, TestJsInterface, SetUrlController and the BridgeRulesTest test. Anything else in the project that still uses the old name needs a search, SetUrlController especially, since it has further uses lower in the file.

While I'm in MainActivity I'll rename the numbered locals, since they hurt readability the same way. function1 and function2 in the function-menu setup become reloadFunction and downloadManagerFunction, after their "刷新" and "下载管理" entries. intent1 in the Alipay branch becomes aliIntent. model1 and callback4 under "clearCache" become clearCacheModel and clearCacheCallback, and model3 and callback3 under "clearCacheNoCookie" get matching names. file1, the dwoa.png target for the decoded base64 image, becomes imgFile. All of these are locals inside a switch case or a method block. I need to check that no new name collides with another variable in the same scope. The switch cases that declare locals without braces share one scope, so the new names must be unique across those cases, which they are. NewwebActivity's responeEvent2 and WebViewConfigUtils' url1 get the same treatment. In each case I need to confirm the new name doesn't shadow or clash inside its anonymous class or block.

Nothing here touches the event ID strings, the intent extra keys ("url", "callback", "callbackcancel", "callbackfailed", "isAli"), the function IDs "2" and "3", or the JS strings built for loadJsMethod. Those are the contract with the web side and with the other activities, and they must not move. The existing problems stay as they are. For example, para.toString() on a String is redundant but harmless, and I'm not changing behaviour in this pass.

For verification, the compiler catches any reference to the old class name I miss, so a clean build is the main check. BridgeRulesTest already pins the important behaviour. Calling the dismiss scheme must post an event with ID "close" whose para, read through the cast to CallbackModel, comes back as "ok". Updating that cast keeps the test asserting the same thing against the renamed type. If time allows, a similar check for "clearCache" from SetUrlController would confirm that the callback name survives the round trip.